Users can't choose the LL driver for a peripheral in their project. Today code generation always produces HAL code for every IP, and the only way to get LL code for, say, USART2 is to change the generator's function list by hand, as the current test does. A project should record the driver per IP instance in the .ioc as a line like "USART2.Driver=LL". That choice should survive a config save and reload, and generation should honour it. IPs with no recorded choice keep generating HAL code.

Right now the IP class only persists two things in saveConfigV3 and loadConfigV3. One is the set modes, written as instanceName plus ".Mode." plus the father mode name. The other is the changed parameters, written under ".IPParameters" with one key per parameter. Nothing records which driver an IP uses. The generator picks the driver per function (fctDefinition.setDriver), and nothing fills that in from the project. That is why the existing test flips USART2's functions to "LL" by hand after prepareFunctionList.

I'll give IP a driver field stored under instanceName plus ".Driver", next to the mode and parameter keys, so the .ioc stays in its existing "inst.key=value" form. I keep the field null when no choice was made. saveConfigV3 writes the key only when driver is non-null, so unchanged projects don't pick up a new "Driver=HAL" line for every IP. A getDriver accessor returns "HAL" when the field is null, so callers always get a usable value. loadConfigV3 reads the property directly, which resets driver to null when the key is absent. That matters because a second config load with a different .ioc must not keep a stale LL choice.

The driver also has to reach the generator. Before generating, the launcher should hand each in-use IP's name and driver to CodeGenerator through an addIPDriver call. After prepareFunctionList, the generator then needs to apply those choices when it builds its function list; getAllFunctionList is probably where that mapping gets applied. Note that the launcher passes ip.getName(), not the instance name, so how the generator matches functions to IPs still needs a look. The test should append "USART2.Driver=LL" to the .ioc, then load, save, reload the MCU and load again. It should then check that usart.c contains the LL clock-enable call, which pins down both the persistence and the generation path.